Remote SDP handed to the peer connection currently goes through three steps that do nothing: the H.264 profile-level-id limit, the H.264 fmtp fallback, and RTCP feedback removal. Each returns the SDP untouched. Remote offers that advertise an H.264 profile other than constrained baseline, or that list H.264 with no fmtp line at all, reach the peer connection as they are, and so do their a=rtcp-fb lines. Every H.264 payload should end up with constrained baseline level 3.1 (42e01f), and the feedback lines should be gone, so that H.264 negotiation matches what this side uses.

Right now `limitProfileLevelId`, `ensureH264Fmtp` and `removeRtcpFeedback` are identity functions, the same as `replaceCryptoSuite`, `incrementVideoSsrc` and `replaceVideoStreamIds`. The remote SDP probably runs through the first three on its way into the peer connection (`SDPObserver.setRemoteSDP` is worth a look), so today that pipeline changes nothing. An offer with profile-level-id=640c1f, or an H.264 payload with no fmtp line, reaches the peer connection unchanged. The other three stubs stay as they are, since nothing in the project defines a crypto suite, an SSRC step or stream ids. I'll add a short comment to each saying so.

The key fact is which payload types are H.264. I'll gather them from `a=rtpmap:<pt> H264/` and work only on those, so VP8 and other codecs keep their fmtp lines. The limit step replaces any hex `profile-level-id=` value on an `a=fmtp:<pt> ` line of an H.264 type and leaves the other parameters, such as packetization-mode, in place. An fmtp line for an H.264 type that has no profile-level-id is left alone, because adding one there belongs to the fmtp step only when the line is missing entirely. The fmtp step finds H.264 types that have no `a=fmtp:<pt> ` anywhere and puts an fmtp line holding only the profile-level-id right after the matching rtpmap line. Feedback removal drops every line that starts with `a=rtcp-fb:`, whatever the codec. I'll hold 42e01f in one private constant.

Edge cases: the trailing space in `a=fmtp:$it ` and `a=rtpmap:$it ` keeps payload 97 from matching 970. A null SDP passes through as null. The order of the limit step and the fmtp step doesn't matter for the result, because the inserted lines already carry the default value. I'm relying on `mapLines` and `CRLF` doing what I expect: keep CRLF endings, and drop a line when the lambda returns null. I still need to confirm that before I rely on it.

A test should chain all three steps on a video section that has a VP8 payload with an rtcp-fb line, an H.264 payload whose fmtp uses 640c1f plus packetization-mode, and an H.264 payload with no fmtp. It should check the exact output: the feedback line is gone, the profile is rewritten with packetization-mode kept, and a new fmtp line follows the bare rtpmap.